On the player screen, switching the time range (day, week, a picked date) leaves stale numbers behind. If the new range has no sessions, the consistency percentage keeps the previous range's value. A speed type missing from the new data keeps the old range's avg and max. Each range should show only its own figures: "0%" when there are no sessions and "-" for any speed without data.

The response handler in FragmentPlayer computes the consistency score as successful sessions times 100 divided by total sessions. When a range has no sessions, the division throws ArithmeticException. The catch block is empty, so consistencyScoreTextView keeps whatever the previous range set. The speed loop over measurementDetailsList writes the avg and max views only for types 1, 2 and 3, and it never touches the others. A type that is absent from the list therefore keeps its old text. I'll set "0%" in the catch, which matches how a range with zero sessions should read. Before the loop I'll reset all six speed views to "-" so that only the types present in the response get filled. Resetting up front is simpler than tracking which types were seen and clearing the rest afterwards. AdapterPlayersDashboard's bindTeamStats has the same leftover-text problem on recycled holders and needs the same reset. The comments in both places should drop the old "left as it was" wording.

Tests should pin down the full stats string, not a prefix. A bat-only week should read "100% 50 50 - - - -", and an empty day should read "0% - - - - - -". Expectations in PlayerDetailsTest and PlayersTest that checked only substrings need updating.